The data binding classes name their DataBindingComponent constructor parameter `c`. That is cryptic and does not match the descriptive names used for every other parameter. Readers and IDE parameter hints should see a clear name. Make this consistent across all binding classes, with no change in behavior.

ActivityThewindowBinding's protected constructor takes a DataBindingComponent called `c`, along with the root view and the three views it stores: rvWindow, tvCloseAll and tvNewWindow. It passes `c` and root to the ViewDataBinding super constructor and assigns the views to its final fields. The views are all named for what they are, but the component is a single letter. That makes the signature harder to read and makes IDE hints less useful. I'm renaming it to `bindingComponent` and passing it to super under that name. Parameter order and types stay the same, so this is source- and binary-compatible.

The same `c` pattern shows up in the other abstract bindings and in the Impl subclasses, such as ActivityThewindowBindingImpl. I'm renaming those in the same pass so the whole set stays uniform. Because only a parameter name changes, no callers need edits. I'd rely on compilation as the check rather than adding a test, since nothing observable changes.